When a player confirms a story restart before the interstitial ad has loaded, nothing happens: the chat stays open and the new cycle never starts. The restart should go ahead at once whenever no ad is ready, so the player is never left stuck waiting on the ad SDK.

In the restart path of ChatDetailActivity, once nextIntent is built with cycle + 1 and the start point, the code checks shouldShowAd(). If an ad is due but interstitialAd is null or not ready, it only calls loadInterstitial() and returns. It neither finishes the activity nor starts nextIntent. So a restart confirmed before the SDK calls back is swallowed. Probably the restart then happens only if the ad loads and its dismissal later triggers the pending action, and that may never happen. I will fold the readiness check into the condition: the ad is shown only when shouldShowAd() is true and interstitialAd is non-null and ready. Every other case falls through to finish() and startActivity(nextIntent). I am dropping the extra load call from this path instead of loading and then waiting, because waiting is exactly what blocks the player.

A Robolectric test should null out interstitialAd by reflection to mimic the SDK not having called back yet. It then opens the reset menu, clicks the yes button twice, and taps restart. It should assert that the activity is finishing and that the next started activity carries cycle 2.